Key objects of the line and text types (kinds 5, 6, 17 and 18) lose their pixel-operation settings on load. The byte that should be the pixel-operation value overwrites the pixel-operation kind, so both come out wrong. The simple rectangle and polygon types (kinds 15 and 16) also lose their rectangle or polygon kind, because it is not stored in the field the class defines for it. Loading an animation should keep every attribute as it is in the data, so that lines, text, rectangles and polygons draw with the intended blend and shape.

In the loader's per-kind switch, the line and text branches read two bytes in a row and assign both to `pixelop_kind`. This happens in both the base variants (`AniKeyObj_Line_Base`, `AniKeyObj_Text_Base`) and the simple ones (`AniKeyObj_Line_Simp`, `AniKeyObj_Text_Simp`). The second byte is meant to be the pixel-operation value. Today it overwrites the kind, and `pixelop_value` is never written. After loading, the kind therefore holds the value byte, and the value stays at its default. The byte offsets are still correct, because `start_pos` moves on by one for each read, so the reads that follow (`pixelop_color`, `pos_z`) stay aligned. The loss happens only in the field each byte is stored in.

The cause is a copy-paste slip. These classes declare `pixelop_kind`, `pixelop_value` and `pixelop_color` side by side, in the same order the loader reads them. The fix is to send the second byte to `pixelop_value` in all four branches. I will keep the reads exactly as they are: the `& 0x0ff` mask in the base branches, the plain byte in the simple ones, and the increments. The aim is to correct where each value lands without touching how the stream is walked.

Cases 15 and 16 have a similar problem. They write the leading byte to `res_kind`, but `AniKeyObj_Rect_Simp` declares `rect_kind` and `AniKeyObj_Poly_Simp` declares `poly_kind`. The base rectangle and polygon classes use the same names. `res_kind` is declared on `AniKeyObj`, and the simple classes extend `AniKeyObj_Simp`. So the old assignment either fails to compile or, if `AniKeyObj_Simp` also has a `res_kind`, quietly writes a field the drawing code probably never reads for these kinds. I still need to check that class. Either way, the right target is the kind-specific field. I don't want to add a `res_kind` alias, because that would keep two names for one attribute.

Next I need to check the code that reads these fields. `KeyAniManager` gains a `getValue_KeyValueAttr` path in which attributes 8, 9 and 10 map to pixel kind, value and color for the view-resource kinds. I should confirm that the line, text, rectangle and polygon kinds also read `pixelop_value`, `rect_kind` and `poly_kind`, and not the stale field. Some rendering may have been tuned around the corrupted kind. Once the real value appears, lines and text may blend differently than before, which is the intended result.

A test should load a small binary for each of kinds 5, 6, 15, 16, 17 and 18, with distinct kind and value bytes, for example different non-zero numbers. It should check that `pixelop_kind` and `pixelop_value` each hold their own byte, and that `rect_kind` or `poly_kind` holds the leading byte. It should also check that `pixelop_color` and `pos_z` still decode correctly. That confirms the offsets did not shift. For the base kinds, a value byte above 127 would pin down how the masked and unmasked reads behave.